Several call sites pass a null argument wrapped in a needless cast, such as `(Map<String,Object>)null`, `(Map) null` or `(List)null`. The casts add noise, raw-type casts draw compiler warnings, and some imports exist only for them. The calls should pass plain null and behave exactly as before.

Right now `loadCategories` in `MsgListPresenter` calls `model.getCategories((Map<String,Object>)null)`. It passes the result to `subscribe(true, ..., new CategoriesObserver(this, true))`. The cast does nothing at runtime, because null is passed either way. A cast like this only matters if the method is overloaded and a bare null would be ambiguous. So before I drop it, I need to confirm that `MsgModel.getCategories` probably has just one single-argument overload. If it has two whose parameter types don't extend one another, the call will no longer compile. The same check applies to `ApiClient.postParams`, which elsewhere receives `(Map) null`, and to `OutsalePreferences.setSnsTopics`.

Once the cast is gone, `java.util.Map` has no other use in this file, so I remove the import as well. The same cleanup applies anywhere else an import existed only for such a cast. Behaviour should not change: `loadCategories` still subscribes with the same flags and observer. The real check here is a clean build, with no ambiguity errors and fewer raw-type warnings. There is no runtime logic to pin down beyond confirming that categories still load.